The contract-type filter helper and the synthesis report plugin use throwaway local names such as result0, qFilter0, qFilter2, load and htype. Readers cannot tell what each variable holds. The names should say what they mean, with no change in behaviour.

The helper builds a filter on category over map's keys. When orgIds is non-empty it asks BaseDataServiceHelper.getBaseDataFilter for an "mscon_type" org filter from those ids. Otherwise it uses the request's org. It ANDs the org filter in only when it is non-null. The logic is sound, but result0 and qFilter0 say nothing about their roles. I'll rename them orgFilter and contTypeFilter. In the plugin, htype holds the APPLY_ID control, so I'll call it applicant. The per-case QFilters become contTypeFilter, modelFilter and partFilter. The loaded contract array becomes contracts, and its loop variable becomes contract.

This is a pure rename, so I'm leaving the existing comments and the HashSet sizing alone. Each name stays local to its method or switch block. The plugin's contTypeFilter lives in a different method from the helper's, so there is no clash. Still, the switch cases share one scope, so I need to check that the new names don't collide across cases. No test should change. Compiling and checking that the F7 filters behave as before is enough.